The remote command helpers hard-code the 60-second timeout as a bare literal in several places, such as the kill helper and the tar builder. Several methods also assign a result to a throwaway local just to return it. The default timeout should be defined once and shared, and the redundant temporaries dropped, with no change in behavior.

The kill helper in OsCommands passes a literal 60 as the timeout to its remote call. Tar's builder starts its timeout field at 60 too. Both classes extend AbstractCommands, so a shared TIMEOUT in that base class is the natural single home, rather than a private constant in each class. I have to check that TIMEOUT really resolves to 60 seconds. The callers treat it as seconds, and any other value would quietly change how long a kill or tar waits. The Tar builder still lets callers override its timeout, so only the default moves.

The cleanup is mechanical. The uptime method reuses `out` to hold the converted value and then returns it, so it can return the `Long.toString` call directly. In RunCommand, `getClient` and `runRemoteCmdGetStatus` drop their temporaries the same way. Tests should confirm that the uptime result and the timeouts passed are unchanged.